The live streaming screen has several small reliability problems. The picked cover image stream is never closed, and failures while handling a remote user joining are swallowed silently. The "cover image required" check never fires, because it tests the holder instead of the image. Leaving the screen does not leave the RTC channel or release the engine. The PK countdown can be given a negative tick count when the value is 0. These should all be fixed so the screen cleans up after itself and reports failures.

There are five separate issues in this fragment. When a cover image is picked, the code opens an input stream, calls BitmapFactory.decodeStream and stores the result in imageResource, but it never closes the stream. I'll close it right after decoding, null-safely, since the stream is nullable. The catch block around the onUserJoined handling is empty, so any failure there simply disappears. Logging it with Log.e along with the uid and the exception is the least intrusive way to make it visible. The start-live check compares viewBinding.viewModel?.imageResource against null. That is the LiveData holder, not its contents, so it is never null once the view model exists, and the "data empty" toast never appears. The check needs to look at imageResource?.value instead.

In the teardown where liveSocket is disconnected and FaceUnity is released, rtcEngine is left alive. I'll call leaveChannel on it when it is present, then RtcEngine.destroy(), and set the field to null so nothing reuses a dead engine. Any later code that touches rtcEngine probably uses safe calls, but that is worth checking.

The PK timer calls take(value - 1). If value is 0 or less, that count goes negative, and RxJava's take throws on a negative count. Clamping it with coerceAtLeast(0) means an immediately empty timer instead of a crash. The tick mapping inside stays the same.

Tests should check three things. Starting a live with no file and no picked image shows the error toast. A PK timer with value 0 or 1 emits nothing and doesn't throw. Leaving the screen destroys the engine, so a second entry creates a fresh one.